The synthesis task base stores its listener as a registry type and then casts it to a controller-specific adapter every time it reports an event or enqueues audio. The cast ties every engine to one adapter class and breaks if a different listener is attached. Tasks should report through a small dedicated listener contract, so engines and controller can evolve independently without hidden casts.

Today `TtsTaskBase` keeps `listener` typed as `ExtensionRegistry`. `notifyListener` casts it to `TtsEngineController.TaskEventAdapter` and calls `onTaskEvent`. The audio path casts it again to reach `.controller` and pass that to `enqueueSegment`. The field's declared type says nothing about what it must really be. Subclasses such as `CloudTtsEngine` already cast it to yet another type, `EngineListener`, so the real contract is implicit and inconsistent. I want an interface carrying the events a request reports: stream events (0 start, 1 end, 2 range), synthesis end and a bandwidth warning. `notifyListener` can then call `onEvent` without any cast. Enqueueing still needs the owning controller, so there I cast to the controller's `RequestCallback` and call `owner()` rather than read a public field. Keeping that one cast is simpler than widening the interface with a controller accessor. The null check in `notifyListener` and its log line stay.

Whatever assigns `listener` in the controller must now supply an implementation of the new interface. `CloudTtsEngine`'s error path should switch to `RequestCallback`/`owner()` and to the inherited `notifyListener`. A test should check that events reach `onEvent` with the same code, task id and bundle, and that a cleared listener only logs.